The fast close position popup's click handler no longer matches the popup it drives. It still reaches for the old names of the popup's market manager and position data, and for a colour lookup by number, so it is out of step with the rest of the popup code. On top of that, its confirm action tells the caller to cancel instead of confirming. Confirming should close the popup and report the confirmation. The estimated close PnL text and colour should keep working as they do now.

Today, action 1 dismisses the popup with dismissAllowingStateLoss and then calls pop.callBack.cancel(). That looks wrong. The sibling FastClosePositionAction treats the same branch as confirm: it dismisses, then notifies the callback. So I'll make this branch call onConfirm.

For any other action, the handler looks up market data through pop.getMarketManager().perpetualManager.marketDataMap, keyed by pop.positionData.instrument_name. It computes (average_price − mark_price) × |size| and keeps the sign for MakeOrderDir.Buy, negating it otherwise. It then colours sizeText with colorManager.getColorByNumber and writes "≈", the value at 4 decimals and the base currency. The popup now probably exposes these as mMarketManager and mData, with getColorByValue on the colour manager and a nullable callBack and instrument. The sibling handler already uses getColorByValue.

I'll update the accesses here rather than add compatibility getters back onto the popup. Shims would just keep two names alive for the same thing.

Nullability needs care. With callBack?.onConfirm(), a popup with no callback simply closes instead of crashing. With instrument?.base_currency, a null instrument would put the literal "null" into the text, so that path still needs a look. When no market data exists, nothing is updated, and that stays as it is. Other handlers that touch the same popup members probably need the same renaming, so I'll search for remaining uses of getMarketManager and positionData.

Tests should pin down four things:
- action 1 dismisses the popup and calls onConfirm, never cancel
- a buy keeps the sign and a sell negates it
- the colour follows the signed value
- the text shows 4 decimals with the ≈ prefix and the base currency